In RecodPager, the helper that reads the cached card response from SharedPreferences is named as if it returns a URL, but it returns the saved cards string. The name misleads anyone reading the failure fallback. It should be named for what it returns, with behaviour left unchanged.

RecodPager writes the cards string through saveCard into the "user" preferences under the "recod_card" key. It reads it back through getCardUrl. Despite the name, nothing in that method deals with a URL. It returns whatever JSON or text was cached. The only reader I see is the onFail callback, which shows the cached cards if any exist. I'll rename it to getSavedCard so it reads as the counterpart to saveCard. I'm not changing the key or the storage, because existing caches on devices must still load.

The method is private, so only callers inside this file need updating. Both calls in onFail change together. The fallback logic stays as it is: with an empty cache, neither the strip nor the pager is set up. This sits alongside similar naming cleanups elsewhere. A test only needs to confirm that a failed request still shows the cached cards when the cache is non-empty and does nothing when it is empty.